The class builds "all tables, then all views" for a catalog and schema in two separate places: when listing tables and views, and when collecting column metadata for every table when no table name is given. Each place repeats the same two data-context calls and the same list concatenation. I want one shared definition of that combined list, so both callers keep the same order (tables first, then views) and the same filtering. Results seen by callers must not change.

Right now `getTablesAndViews` makes a new ArrayList from `getDataContext().getTables(catalog, schema, table)`, appends `getViews` with the same arguments, and passes the array to `list(...)` with the table filter. The column-gathering path, when no single table is asked for, builds the same list with a null table name. It then loops over each entry and calls `getColumns` with that entry's catalog, schema and name. The two copies are the same except for the table argument. If one gets a fix, such as a different order or extra filtering, the other can easily be missed.

I'll add a small private helper that takes catalog, schema and table, returns the tables followed by the views as a List<TableInfo>, and declares `throws Exception`, like the nearby `tablesNamed` does. Both callers then use it. In `getTablesAndViews` the existing try/catch still sends failures through `wrap(e)`. In the column path, the method already calls data-context methods directly and sits next to helpers that throw Exception, so the broader throws clause is probably fine there. I still need to confirm the enclosing signature compiles against it. I prefer a List over an array because one caller converts it to an array for `list(...)` and the other only iterates.

Behaviour should not change. A test should check that `getTablesAndViews` still returns tables before views, with the name filter applied. It should also check that asking for columns with a null table returns the columns of every base table and then every view, in that order. An empty schema should give empty results from both paths.